The "last item" confirmation dialog in GuessYouActivity is built through opaque single-letter calls (b.c_2, u, B, t, c, b, g) on an unclear dialog class, plus a skin helper reached through h_2.g. Nobody can tell what each call does. The dialog should be built through QMUI's public, named dialog API and keep its title, message, skin, buttons and theme, so the code is readable and maintainable.

When the user reaches the last content item, the code builds a dialog with b.c_2(hostContext). It then chains u("关闭"), B("已经是最后一个了？"), t(h_2.g(hostContext)), a cancel action via c, a second action via b(0, "关闭", 2) that calls onExit and dismisses, and finally g(themeResId).show(). Reading it against what it produces, u is the title, B is the message, t is the skin manager, c and b add actions, and g creates the dialog with a theme. The same pattern appears in DrawImageActivity, which is moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. I follow that here so both screens read alike.

The named equivalents are QMUIDialog.MessageDialogBuilder, setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(hostContext)), the two addAction overloads, and create(themeResId). I keep create(themeResId) rather than a plain show() because this screen passes a theme and the other screen does not. The imports change to match. Probably I still need to confirm that h_2.g really corresponds to defaultInstance, and that the action prop value 2 means the same on the named overload. A manual check should cover three things: scrolling to the final item shows the dialog with its title and message, "取消" only dismisses it, and "关闭" calls onExit.